On the schedule screen, switching pages while a season list request is still loading can file the returned seasons under the wrong page and refresh the season bar with another page's data. Each response should update only the page that requested it.

udSeason reads mType twice. It reads it once when building the request's "sid", and again inside onSuccess, when it stores the parsed SeasonyearItem list in seasonlist[mType] and calls showSeason. The callback runs asynchronously. If the user changes pages in the meantime and mType probably changes with the selected tab, the result is written into the wrong slot and showSeason draws the wrong seasons. The fix is to capture mType in a final local before the request is built. I use that value for the sid, for the seasonlist index, and to check whether the current page still matches.

I still cache the result for its own page even when that page is no longer current. That way the data is ready when the user returns to it. I only skip showSeason, so the bar the user is looking at stays unchanged. A test should start a request on one page, switch mType before the response arrives, and check two things: the list lands at the original index, and showSeason is not called.